The recalc-progress dialog code is hard to follow because its names don't say what they mean. In updateRecalcProgress, the second byte parameter is called maxValue, but it is never a maximum. It only signals that the dialog should close. The two progress bars are called bar1 and bar2, which hides that one is the search spinner and the other is the recalc bar. Rename these so that readers and callers can tell their purpose at a glance. Behavior must not change.

Right now updateRecalcProgress takes a value and a second byte named maxValue. A value of -1 shows the search bar (progressSearch) and hides the recalc bar (progressRecalc). Any other value is clamped to 10 and shown on the recalc bar, whose max is set to 10. Separately, any nonzero maxValue dismisses the dialog and nulls the field. maxValue never bounds anything, because the bar's max is hard-coded to 10. The name invites a caller to pass a real maximum and close the dialog by accident. So I'm renaming it to done, which is what it actually acts as, a completion flag. I'm renaming bar1 and bar2 to searchBar and recalcBar to match the view IDs they are looked up by.

I considered turning the flag into a boolean. I'm not doing that here, because the byte signature is probably relied on by callers elsewhere, maybe across a native or service boundary. A rename keeps the call sites and behavior untouched. The Russian comment describing the contract needs its parameter name updated. So does the English comment about nonzero values dismissing the dialog. The same method exists in CsSurfCollectActivity and gets the identical rename so the two stay in step. While I'm at it, the percent label locals in the NORM completed activities and the progress bar local in the expert one get clearer names too.

Nothing functional moves. The -1 search case, the clamp (for example, 15 shows as 10), and dismissal on any nonzero done all stay as they are. A test should check that -1 shows only the search bar, that values above 10 show as 10, and that a nonzero done dismisses the dialog so the next call builds a fresh one.